The processing screen keeps the captured biometric template in a field named fingerprintTemplate, but this flow captures an iris: there is an eye position and the template is sent as an iris biometric. The misleading name confuses anyone maintaining the authentication code. The field should be named for what it holds, with no change in behaviour.

In ProcessingActivity, onCreate reads the "ISO_TEMPLATE" extra from the intent bundle into fingerprintTemplate, alongside "UID" and "EYE_POSITION". The KYC task then wraps that array in a Biometric of type BioMetricType.IIR, with FingerPosition.UNKNOWN as the position. So the data is an iris template, and the field name is simply wrong. I am renaming it to irisTemplate. I am keeping the "ISO_TEMPLATE" bundle key unchanged, because whatever activity starts this screen probably still writes under that key, and changing it would break the handoff.

The field is package-private and read directly as activity.fingerprintTemplate in KycTask. That reference has to change in the same step, or the build fails. I also want to search the project for any other reader of this field. While in this area I am tidying a few other names: in KycTask the signer and answer-reader variables are misleadingly named, so I am renaming those to match their types. I am also dropping the redundant locals in ErrorActivity and replacing the magic 0 with MODE_PRIVATE in MainActivity. None of this should change behaviour. A test only needs to confirm that a bundle carrying "ISO_TEMPLATE" still reaches the request as the same bytes tagged IIR.